The view model still calls the old date, time and toast helper names. The shared utilities now expose one unified set of entry points, and every screen is being moved onto it. This one must follow so the project builds and shows the same remaining-time text and toasts.

Right now the purchaser block fills remainingTimeText with "剩余：" plus DateAndTimeUtil.formatSeconds((int) startTime), so 90.9 truncates to 90 before formatting. The tribute confirm guard and the list-load onError both use ToastUtils.showShort, the first with "请选择贡品" and the second with the throwable's message. The matching screens, such as SpiritsWorshipVM, are moving to DateAndTimeUtil.formatTime and the renamed logger and context calls. This class probably breaks or drifts if it keeps the old names, so I switch the duration call to formatTime and the two toasts to ToastUtils.show. I add no local wrappers or aliases, because a single set of names across screens is the point.

The risky edge is overload resolution. Elsewhere formatTime takes a long timestamp and a pattern. Here it gets a single int, so I need to confirm the one-argument int version formats a seconds duration and does not widen it to an epoch timestamp. I also need to confirm show keeps short-toast behavior. A test should pin down that the remaining text for 90.9 is the same 90-second string as before. It should also check that the empty-selection toast still fires and the dialog event is not set.